The mission reward list adapter is hard to read and maintain. Its null checks go through a helper class and methods with unclear short names, and the reward count text uses a bare numeric string resource ID, so nobody can tell which string it shows without looking it up. The other list adapters are getting the same cleanup. I want this adapter to use the standard Kotlin runtime checks and the named string resource, so the code says what it does. On-screen behaviour must stay exactly the same.

Today every parameter check in the adapter goes through `i_2.b(value, "name")`, and the check on the looked-up `mission_reward_num` TextView goes through `i_2.a(...)`. What these names mean is unclear. From how they are used, `b` acts as a non-null parameter check and `a` as a non-null check on an expression result. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The sibling adapters (`PlayDataAdapter`, `PopupResultAdapter`, `MyPartUpgradeListAdapter`) switch to the same calls, so all of them end up consistent.

In `bindData`, the count is formatted through `context.getString(2131820603, getNum())`. I'll point it at the named constant `R.string.add_`. I still need to confirm that this constant resolves to the same resource, and that the string still takes one format argument, because the comment says the string resource decides how the count reads. The inflate call in `createViewHolder` keeps its numeric layout ID for now. I'm not giving it a name in this pass.

Beyond the import swap, nothing about structure or behaviour should change. The check messages stay the same ("parent", "holder", "itemView", "myEquipInUi", "itemView.mission_reward_num"). A test should bind a `MaterialUiModel` and assert two things: the reward number view shows the formatted count, and the icon view receives the model. A null holder or model passed to `bindHolder` or `bindData` should still fail fast at the parameter check.